The news tests' bar-tap helper calls performClick on a bar cell directly. That skips hit-testing, so a tap can register even when the cell is covered, too small, or placed wrong. Bar taps should behave like a real finger, so tests catch layout problems that users would hit.

Right now clickBar finds the cell through bar(a, id) and calls performClick on it, then idles the main looper. That fires the click listener no matter where the cell sits, how big it is, or whether something else overlaps it. The badge wrapper in BadgeView is an example: it puts the target inside a FrameLayout, and whether the target really fills that frame is exactly what such a helper can't see. I want the tap to go through the window. So I take the cell's location in the window, aim at its centre, and hand an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the decor view's dispatchTouchEvent. Normal hit-testing then decides which view gets the tap. I keep the looper idle afterwards, since the click is posted.

The edge case is a cell with zero size or one that hasn't been laid out. Its centre then falls at its origin and the tap may land elsewhere, which is the failure I want the tests to show. The existing callers should still pass, and a covered or collapsed cell should now fail.